The roulette result's win check is currently a method, `isWin()`, on the result type, while it behaves like a plain read-only fact about the result. It should be readable as a property, `isWin`, so that callers treat the win state uniformly. The roulette screen must keep behaving exactly as before.

In RouletteViewActivity, `rouletteResult.isWin()` is called in two places. One sets `hasCommentPopup` only while that setting is still false, so the flag stays sticky once a win sets it. The other chooses the final rotation: 90 degrees on a win, otherwise a random entry from `CashRoulette.loseAngle`, with ten full turns added. Once the result type exposes the win state as a property, both call sites have to drop the parentheses. Nothing else here changes. The sticky popup logic, the fixed 90-degree win angle and the random loss pick stay as they are. So does the existing hazard where an empty `loseAngle` makes `Random.nextInt(0)` throw.

The declaration itself, probably a getter computed from the result's fields, is in another file. Any other callers of `isWin()` in the project still need a look so the build compiles. A test should confirm that a winning result still lands at 3690 degrees and sets `hasCommentPopup`. It should also confirm that a later loss does not clear that flag.